Several database-access methods in the test table class declare their SQLiteDatabase local as null and then assign the connection on the next line. The same redundant pattern shows up in sibling classes, along with a few dead allocations and an unused set. The wanted outcome is to tidy these spots so each variable is declared where it gets its real value. This makes the update methods easier to read, with no change in behaviour.

In TestBD, methods such as actualizarEstado, activarTest, activarTodosTest, actualizarEstados and reiniciarEstados each open with a declaration of db set to null. The very next statement overwrites it with getConexionBD(). The null is never read, so it only adds noise and suggests the variable might legitimately be null later, which it isn't. I'll fold each pair into a single initialising declaration. The SQL strings, the execSQL calls and whatever follows them stay exactly as they are.

I'm applying the same treatment across the related classes rather than only in this file, so the style stays consistent. TemaTestBD has the identical pattern in reiniciarEstados, activarTest and activarTodosTest. TemaTestDAO has it in its reiniciarEstados variants, and it also has a HashSet named aux that is never used, which I can drop. PreguntaDAO declares a Cursor as null before rawQuery. RondaPreguntasPsico and RondaPreguntas allocate lists that are immediately replaced. RondaPreguntas also calls listaPreguntas.size() and discards the result. In RondaPreguntas, tests loses its initialiser, so I have to confirm that every branch of the following conditional assigns it, or the compiler will reject the read. The compiler's definite-assignment check settles that. The lone size() call is dead only if the DAO never returns null; if it can return null, that call currently throws, so removing it could change behaviour, and I need to check it.

No behaviour is meant to change. Existing tests should keep passing, and a check that the update methods still write the expected ESTADO and ACTIVO values is enough.